When a barcode is scanned in the product search screen, the scanned number is typed into the search box as well as being used for the lookup. That clutters the box with raw digits the user never entered. Scanning should trigger the barcode lookup without changing what the search field shows.

In the activity's result handling, all three scan paths do the same two things. The path using the "Barcode" extra, the one using "SCAN_RESULT", and the one using "la.droid.qr.result" each call setEditText with the scanned value and then kosherListFragment.searchBarcode. The setEditText call is what puts the digits into the search field. The barcode search itself already goes through the fragment, so writing to the field adds nothing to the lookup. It only leaves stale digits that probably feed later text searches or filtering.

I will drop the setEditText call in all three places and leave the searchBarcode calls as they are. I won't clear the field either, so any text the user typed stays. setEditText may still be used elsewhere in the class, so I need to check its other callers before deciding whether to keep it. A test should cover each of the three scan routes and check two things: the search field is unchanged, and searchBarcode is called with the scanned value.